A query window's tab tooltip shows the script's file path only after Save As. Opening a script from disk leaves the tab without that path, and File > New keeps the old path even though the window no longer has a file. The tooltip should always show the window's current file, or nothing.

At present the tab tooltip is set in only one place: the save-to-target method, right after it assigns `file = target` and calls `pump()`. Any other path that changes `file` never touches the tooltip. Opening a file is one such path, and File > New is probably another, since it appears to clear `file`. So the tooltip is missing after Open, and after New it still shows the old file. Since `pump()` already runs after `file` changes in the save path and refreshes the frame title, I'll move the tooltip update into `pump()`, driven by `file`. When `file` is null, the tooltip is set to null. I'll keep the guard that checks `tabbedPane` is non-null and that `indexOfComponent(this)` is at least 0, so a window that isn't in a tab is left alone.

This only works if Open and New also call `pump()` after they change `file`. I still need to check that they do. The test should open a temp script through File > Open and check two things: the editor text, and that the tab tooltip equals the absolute path. It should then click New and check that the tooltip is null.